Whoever writes or plays a script against the test harness needs to see where each label sits on the 1280x720 screen, not just its text, so they know where to tap. Also, when the game thread crashes while drawing a frame, the harness should report it promptly instead of waiting out the full ten seconds.

Today the frame step starts a thread that runs onDrawFrame and calls gl.join(10000). If that thread crashes, the harness still waits for the thread to end or for the whole timeout before checkCrash runs. I want to poll instead: join in 20 ms slices while the thread is alive, crash is still null and under 10000 ms have passed. A crash then surfaces almost at once. The later isAlive check, with its "no frame from the game thread in 10 s" error, stays the same. This probably relies on crash being written from the other thread in a way this thread can see, so that field needs a look.

For text, I keep the existing text(activity) signature so current callers are untouched, and have it delegate to a new overload with a places flag. With the flag set, each entry is prefixed with "(x,y) " taken from the DeferredUpdate's positionX and HEIGHT minus positionY. That flips the y axis so it is measured from the top, matching the tap coordinates the script uses. Empty or null texts stay skipped. A test should check that a known label's printed place matches where a tap hits it.